The roommate house detail screen is littered with explicit casts: each read of the first element of `mate.house_info` is cast to `HouseInfoBean`, and each picture in `house.picture` is cast to `SourcePicInfo`. These collections appear to be typed already, so the casts add nothing but noise. The compiler probably warns about them too, and they make the screen harder to read and change. I'd like this activity cleaned up so it reads the house and its pictures directly, with no change in what the screen shows or how it behaves. Any import left unused afterward should go.

Right now the activity pulls the `MatesInfo` out of the intent, then sets `house` from `mate.house_info[0] as HouseInfoBean`. The same cast appears again where `room_type` is read. Each picture access, `house.picture[0]`, `house.picture[i]`, `house.picture[position]`, and the loop inside the image click listener, is cast to `SourcePicInfo` before `.type` or `.url` is read. `house` is already assigned from that element, and the code reads `.picture`, `.type` and `.url` as fields. That suggests `house_info` is a list of `HouseInfoBean` and `picture` is a list of `SourcePicInfo`, so every one of these casts is probably redundant. Before removing them I need to check the declarations in the model classes. If either list is declared with a looser element type, the casts are load-bearing and removing them would break compilation.

If the types are as I expect, the fix is just to delete the casts and let type inference do the work. I could instead introduce a local or a helper getter to hold the first house or the current picture. That would widen the change without clarifying anything. The screen already keeps `house` as a field. In the room type check and the click listener the code reads `mate.house_info[0]` again rather than `house`, and I'll keep that as it is. Switching those to `house` would be a reasonable follow-up, but it is a separate behavioural question. It only matters if `house` could ever diverge from that element, and I'm not going to decide it here.

In the click listener the local that holds the first house is named `list`, which is misleading because it is a single `HouseInfoBean`. That name also shadows nothing useful. I'll rename it to `houseInfo` while I'm touching that line, so the loop reads as iterating a house's pictures. Once the casts are gone, the `SourcePicInfo` import has no remaining use in this activity, so it should be dropped. `HouseInfoBean` is still referenced by name elsewhere, so I'll leave its import alone unless the compiler says otherwise.

The edge cases are unchanged, and the existing comments still describe them. An empty `house_info` still throws at the `[0]` index when the screen opens. An empty `picture` list still throws when the initial house type label is set. An out-of-range position in `onPageSelected` would still throw too. The comment near the top currently says the cast and the index both throw. After this change only the index can throw, so that wording may need a small touch-up. I'm not adding guards for these cases, since that would change behaviour, which this cleanup should not do.

For verification, a successful build without new warnings is the main signal. On a device or in an instrumented test with a `MatesInfo` containing one house and several pictures, a few things should hold. The house type label reflects the first picture's `type` on open and follows the pager as pages change. The room type string maps `room_type` 1 to `no_main_room` and anything else to `main_room`. Tapping an image passes all picture URLs, in order, to the picture viewer.